On tablet layouts (the sw600dp main screen), the track-location button can end up with a null colour. This happens when the view model's track background colour or track icon colour LiveData has no value yet. The null reaches the colour-to-tint-list conversion on API 21 and above, and that can crash or misbehave when the binding runs. A missing colour should be treated as 0, the same way data binding normally treats unset primitives. The screen should then render without failing before the colours arrive.

Right now the binding reads vmTrackBgColor and vmTrackIconColor and holds their values boxed in vmTrackBgColorGetValue and vmTrackIconColorGetValue. On API 21 and above, when the matching dirty flags are set (0x40003L for the background, 0x42002L for the icon), it passes those boxed values straight into Converters.convertColorToColorStateList. The comments say this is deliberate, so a missing colour arrives at the converter as null. Before the LiveData emits, getValue() returns null, and if the LiveData object itself is null the local probably keeps its default. The converter probably takes a primitive int, so auto-unboxing null would throw an NPE inside executeBindings.

The usual data binding answer is ViewDataBinding.safeUnbox, which turns null into 0. That is what I'll use. A null check at each call site that skips setting the tint would also work, but it would leave a stale tint from an earlier value on the button. Changing the converter to accept null would reach beyond this file, and other callers may depend on its signature. With safeUnbox, both tint setters get a ColorStateList built from 0, which is transparent. That is an acceptable placeholder until real colours arrive.

The comments near the read of vmTrackBgColor and at both setter blocks currently describe the null pass-through, so they need rewriting to describe safe unboxing. The API 21 guard stays as it is, and so do the rotation and image-resource paths. A test should bind the layout with a view model whose trackBgColor and trackIconColor LiveData are empty or null. It should check that executeBindings completes on API 21 and above and that the tint lists hold colour 0. A second check should set real values and confirm they are applied.